In the delayed ad display runnable, the code that waits out the ad's hide delay and then shows the ad on the UI thread is wordier than it needs to be: temporary locals, an unneeded import, and a redundant early return. It should be tidied for readability without changing behaviour.

Right now `DelayedShowRunnable.run` sleeps for `DiankaiAD.getHideDate(owner.ad).longValue()`. It then stores `DiankaiAD.getCurrentActivity()` in an `Activity` local, builds a `ShowAdRunnable(this)` in another local, and posts it with `runOnUiThread`. It ends with a `return` that does nothing, because nothing follows the try/catch in the method. The `android.app.Activity` import is there only for that local. I can collapse all of this into one chained call and drop both the import and the `return`. The order stays the same: sleep, get the activity, post. An `InterruptedException` still skips the post and prints the stack trace.

The same cleanup fits the sibling runnables, and I'm applying it there too. `AdRequestRunnable` posts `AdErrorRunnable` the same way, and `AdLoadResultRunnable` has a throwaway count variable. One edge case is a null current activity. It throws a NullPointerException the same way before and after, so I'm not handling it here. There's no new logic to test. A quick check that the ad still appears after the hide delay is enough.